In the home limited-sale list adapter, the private helper that builds the rounded progress bar drawable is called `setP`. The name says nothing about what it does. I want it named descriptively so the bind code reads clearly, and behaviour must stay exactly the same.

Right now `onBindViewHolder` calls `setP(holder)` on every bind. That helper builds a rounded progress drawable from a grey track and a horizontally clipped fill, with all eight corner radii at 10dp. The comment at the call site already explains that the rebuild is what picks up the current theme color. The only problem is the cryptic name. I'll rename it to `setProgressDrawable`, which matches what the method does and what its doc comment says. I'll keep it as a method rather than inlining it, so `onBindViewHolder` stays short.

The method is private, so the only caller to update should be the bind call in this adapter. A project-wide search is still worth a quick check. Nothing else changes: not the drawable construction, not the radii, not the later tab logic that hides the progress bar when `mPosition` is non-zero. No new test is needed. The existing build and UI behaviour, such as the progress bar still showing with rounded corners on tab 0, should pin it down. The related tab adapter gets a similar naming cleanup, but that is independent of this one.